In MethodTransferHandler, the push and remove methods name their target parameter opId, while the field it is stored into is nodeId. The mismatch makes the public API confusing to read and to call. The parameter should be named for what it actually is, a node id, in both methods.

Both push and remove take the target as a String called opId and copy it straight into the nodeId field. The handler keeps no other notion of an "op" anywhere I can see, so the name misdescribes the value. A caller reading the signature has to guess whether an op id and a node id are the same thing. I want both signatures to say nodeId. Behaviour stays the same: the IDLE check, the switch to PUSH and the storing of callback, pendingName and pendingId are untouched.

The one catch is that the new parameter name matches the field, so the plain assignment nodeId = nodeId would assign the parameter to itself and silently leave the field unset. Each assignment therefore has to be written as this.nodeId = nodeId. I could have chosen a different parameter name to avoid the shadowing, but that would defeat the point of matching the field name. Callers pass arguments by position, so nothing else should need editing. A test should push and remove with a given id and confirm that the field, or whatever is sent on to that node, carries it.